The countdown scaffold's overflow menu builds its open and dismiss actions from a generic state-update class in a common package. The project is consolidating these small toggle actions under one shared type. The menu should keep working unchanged and no longer depend on the old class.

Inside the composer's remembered slots, ScaffoldSlotContent creates two actions. When the stored value is q0.l_2.a, it builds a StateUpdateAction over mutableState, with code 9 for opening the menu and code 10 for dismissing it. It stores the action with composer2.d0 and reuses it on later passes. Other call sites across countdown and budget are being moved onto SettingToggleAction in app.screens, and CategoryCardContent already builds one with code 4. The simplest step is to swap the constructor and the import here. I keep the same state argument, the same codes and the same remember-once pattern rather than writing a new local lambda.

What needs checking is that SettingToggleAction handles codes 9 and 10 the way StateUpdateAction did, setting menuExpanded true and false respectively. If it switches on its code differently, the menu will silently break. A test should open the menu, dismiss it, and confirm both remembered instances survive recomposition.